When a group of special bets contains matches that are not valid, the carousel gets out of step. Swiping to a match can highlight the wrong group tab, and jumping to a group can land on the wrong match, because invalid matches get no page. After a refresh, group lookups from the earlier load can also linger. If the last match in the list is invalid, no card gets the end margin. Group highlighting and group jumps should follow the pages that are actually shown, stay correct across reloads, and the last visible card should always get its end margin.

Right now the loop that builds the match list increments matchIndex for every match in a group and records matchToGroupMap.put(matchIndex, i) under that counter. groupFirstIndexMap probably takes its value from the same counter when a group starts, though I still need to check where that happens. The view loop later creates a SpecialBetView only for matches whose valid flag is set. The existing comment already says pager positions can fall behind indices. So the maps are keyed in matches-index space, while anything that queries them with a pager position is off by the number of invalid matches before it. Neither map is cleared at the start of a rebuild, unlike matches, groupNames and tournamentIds, so keys from an earlier, longer list can survive.

I want the maps to live in pager-position space, because that is what callers have. So I only advance matchIndex past valid matches. An invalid match still writes its key, but the next valid match writes the same key and overwrites it. An invalid match at the very end leaves one key just past the last page, which no pager position reaches. I could translate positions at lookup time instead, but fixing the counter keeps one source of truth. I also clear both maps along with the other lists, and I update the field comment to say positions count valid matches only.

The end margin has the same root cause. bind receives matches.size() - 1 as totalIndex, and i stays a matches index, so a trailing invalid match means no view matches. I walk back from the end to the last valid entry, stopping at 0. An empty list gives -1, and an all-invalid list creates no views, so both are harmless. A test should use a group with an invalid match in the middle and one at the end. It should check that each page maps to the right group, that each group's first page is right, that a reload with fewer matches leaves no stale keys, and that the last valid card alone gets the end margin.